The import block of this test file is not in sorted order. android.content.Intent comes before DialogInterface, and Shadows.shadowOf comes before RobolectricTestRunner. A formatter or lint check flags the file, and the noise gets in the way of review. The imports should be in lexicographic order, with no change in behaviour.

The file's imports are mostly alphabetical, but two pairs are out of order. android.content.Intent sits above android.content.DialogInterface, and org.robolectric.Shadows.shadowOf sits above org.robolectric.RobolectricTestRunner. Under plain lexicographic ordering, DialogInterface comes before Intent. RobolectricTestRunner also comes before Shadows.shadowOf, because "R" sorts before "S". The fix is to swap each pair. The set of imports stays the same, so nothing about compilation or the tests changes. I could also reorganise the wider block, but only these two spots break the order, so a minimal swap keeps review easy.

A related file is being tidied at the same time. Its KDoc paragraph gets rewrapped, and the rule.waitForIdle() call at the top of screenshot() goes away. That removal is a behaviour change on its own, so it needs its own look. For this file, no test has to pin anything down beyond the existing tests still compiling and passing, plus the formatter check coming up clean.